In the order management list adapter, the names of the card styling fields and the card view variable do not match what they actually control. `ratio` holds the shadow alpha passed to `setRadiusAndShadow`. `cornerRadius` holds the shadow elevation, while the real corner radius is a separate hard-coded 12dp. `bgLL` says little about the card it refers to. Anyone tuning the card look would likely change the wrong value. The names should describe what each value does, and the rendered cards, shadows and margins must stay exactly as they are now.

In `convert`, the adapter gets the `QMUILinearLayout` from the holder as `bgLL`. It calls `setRadiusAndShadow` with 12dp as the first argument, `cornerRadius` (14, converted with `DensityUtils.dpToPx`) as the second, and `ratio` (0.25f) as the third. Going by QMUI's signature, which is radius, shadow elevation, shadow alpha, the field called `cornerRadius` is really the shadow elevation and `ratio` is the shadow alpha. The actual radius is the literal 12dp. That is the trap: someone asked for rounder corners edits `cornerRadius` and gets a bigger shadow instead.

The fix is a pure rename. `ratio` becomes `shadowAlpha`, `cornerRadius` becomes `shadowElevation`, and `bgLL` becomes `cardLayout`, both where `setRadiusAndShadow` is called and in the two margin branches keyed on `getLayoutPosition() == 0`. I could also pull the 12dp radius into its own field. I'm leaving that alone so the change stays a rename with no shift in values. The existing doc comment says the elevation is in dp and converted in convert, and that still holds for the new name. Both fields are private, so nothing outside this class should refer to them, though a quick search for other uses is still worth doing. The view id `R.id.QMUILinearLayout` stays as it is because it belongs to the layout XML.

Nothing should change in how it runs. The alpha stays 0.25f and the elevation stays 14dp. The first row keeps its 15/10/15/10dp margins and later rows keep 15/0/15/10dp. A test, if one is written at all, would check that a bound card still gets a 12dp radius, 14dp elevation and 0.25 alpha, and the same margins by position as before.